When the model picker opens from the model button, its sheet is meant to grow from the button to its full size. The frame the user sees does not follow that growth, so the open animation looks wrong. The sheet should visibly grow as it opens.

In GatherMorphingSheet, the layout modifier that interpolates the frame size sits before testTag("morphing-sheet") and before the graphicsLayer and the stroke drawing. It measures content at the fixed target size but reports an interpolated size, and only modifiers outside it see that smaller frame. Everything after it, including the clipping layer and the stroked outline, gets the full target size. So the comment's "clipping layer below cuts the content to this frame" is not true. The clip and outline are probably drawn at full size from the first frame, and the tagged node always reports full size too.

I'll move the same layout block after the graphicsLayer and stroke drawing, and before pointerInput. Then the tag, clip and outline all see the interpolated frame. The content is still measured and placed at the target size. The comment changes to "above". A test pins this down: with the main clock paused, tap chat-model-button, advance 100 ms, and read the morphing-sheet node's size. Advance another second and read it again. Both width and height must be smaller at the first reading.